When an EPUB has encrypted spine documents, loading it breaks. The engine decrypts what it reads while it loads, but the app only answers decrypt requests for publications that have finished loading. So a decrypt request for an encrypted chapter, sent in the middle of a load, gets no usable method, and the chapter cannot be read. Decrypt requests should be answered with the app's encryption methods from the moment a load starts, both while loading and afterwards. Encrypted chapters and other resources should then open normally. When no method of the requested name exists, the request should still be answered with an error.

Today a decrypt request from the bridge goes through `ReaderPublicationHandler.decryptResource`. It asks the interactor for `findPublication(publicationId)`, checks that the result is an `EpubReaderPublicationImpl`, and looks the method up by name in that object's `encryptionMethods`. In the engine, `findPublication` reads the `publications` map. That map probably gets its entry only once `load` has built the `ReaderPublication`, which means after `hub.engineHandler.loadEpub…` has returned. Any decrypt request the engine sends while it is still reading the package finds nothing. An encrypted `chapter2.xhtml`, for example, then comes back as an error. The existing test never hits this, because it only encrypts a side resource and fetches it after the load.

What the handler needs is not the publication but one encryption method, chosen by publication id and name. The methods are already known before the load starts, since they sit in `config.encryptionMethods`. So I would keep a `HashMap<Int, List<EncryptionMethod>>` in the engine and fill it inside `load`, right after the id is assigned and before the request is registered and sent. `load` takes the list as an optional parameter that defaults to empty. Each EPUB entry point passes `config.encryptionMethods`: both `loadEpub` overloads and `loadPublication` for `Epub`. The interactor's `findPublication` then becomes `findEncryptionMethod(publicationId, name)`, which returns the first method in the list whose `name` matches.

I could instead register the publication object earlier, or make `publications` hold a placeholder during the load. Both are awkward. The `ReaderPublication` cannot exist until the engine's response arrives, and a half-built publication in `publications` would leak into every other lookup that uses that map. A separate map keyed by id, with a lifetime tied to the id, keeps things narrow. It also removes the handler's dependency on `EpubReaderPublicationImpl` and its cast, so the handler only needs `EncryptionMethod`. The interactor file imports `EncryptionMethod` instead of `ReaderPublication`.

For the lifetime, `forget` already undoes the registrations for an id: the publication, the bookmark handler's data source and the dispatcher's provider. It should remove the methods as well. A failed load then drops them along with the rest, and so does releasing a loaded publication, since both go through `forget`. The KDoc on `load` should say that the encryption methods are handed over and taken back together with the content. If nothing is stored for an id, or no method has the name, the lookup returns null. The handler's existing null path then answers with the error response, as it did before.

Other loaders, such as non-EPUB ones, keep calling `load` without methods and store an empty list. That is harmless. Because `findPublication` disappears from the engine's overrides, I still need to check whether anything else uses it through the interactor interface. The handler's class comment should now describe the answer as coming from the encryption method rather than the publication.

The test should encrypt a spine document as well as a plain resource, using a trivial XOR method under `urn:test:xor`. It should check that text from the encrypted chapter reads correctly through a content location, and that the side resource still decrypts. It should also check the order of the recorded calls: the chapter is asked for during the load, before the later fetch of `secret.txt`. With no methods supplied, the decrypt request during the load gets an error, so the load itself should now fail with a `TelnetroException`, rather than only the later fetch returning an error.